The payment-settle coroutine in the order payment code still declares its payment state with an opaque type name, j0_2, imported from a short, meaningless package. That makes the class hard to read and out of step with the neighbouring order-flow and payment classes, which are moving to the real Compose runtime state types. The payment state's type should read as the standard Compose mutable state everywhere it appears in this coroutine, so the code is understandable and consistent with its callers. The behaviour must not change.

OrderPaymentSettleCoroutine is a SuspendLambda with two modes. It holds the view model and a payment state in the paymentState field, typed as j0_2. That type is used for the field and the constructor parameter. It also appears in the create-style method, which copies the view model and state into a new instance for mode 0 or 1, and in the body method, which reads the state into a local. Nothing about j0_2 tells a reader it is a Compose mutable state. Callers such as ReOpenPaymentCallback and OrderGridContent are switching their own j0_2 fields to androidx.compose.runtime.MutableState. If this class keeps j0_2, the types disagree with what those callers now pass around.

The fix is to import androidx.compose.runtime.MutableState and use it in the field, the constructor, both branches of the copy method, and the local in the body. I will not add a generic parameter. The surrounding code uses raw State and MutableState, and matching that avoids unchecked-cast noise. Mode handling, the Continuation passed to super(2, ...), and the suspension logic stay as they are.

Other places still need a look. Any remaining import of B0.j0_2 elsewhere has to be resolved against the same type, so every construction site keeps compiling. A test should launch the coroutine in both modes with a real MutableState and check that the state update still reaches the same value. That shows the type change is only a rename.